When only a Web Dynpro object (a metamodel document) or its text pool changes, the project's metamodel is never marked dirty. Because of that, the tool bar's Save All Metadata and Roll Back Metadata stay disabled. They should become enabled on such edits and turn off again after a save.

Today, in TextPoolProxy, a text pool entering MODIFIED, DELETED or NEW takes a different path when its owner is a MetamodelDocument. In that case it skips the write set, and it also skips objectCacheManager.setDirty(true). Only mDirty is set. DevelopmentObjectProxy does the same for document MDOs. As a result the ObjectCacheManager never reports the metamodel as dirty, and the actions that follow that notice stay off. The fix is to keep documents out of the write set as before, but to call setDirty(true) for them as well. I do that by moving the lookup of the ObjectCacheManager out of the non-document branch.

Once documents can set the flag, something has to clear it. In ObjectCacheManager, after a commit and after the rollback/discard path, I set dirty to match whether getDirtyMDOs() is still non-empty. That way the flag stays on while other MDOs still need a commit. I still need to check that getDirtyMDOs covers documents properly.

A test should run inside the plug-in framework on a fresh Java project. It should check that Save All Metadata starts disabled, that creating a WebDynproRoot component enables both, and that commitChanges disables them again. To do this, I pull the project setup out of MetamodelLifecycleTest so the new test can reuse it.